The speaker-section composable is hard to read and review. Its alignments and arrangements are picked through short, unclear fields such as `Alignment.Companion.a`, `.e`, `.k` and `Arrangement.a`. Its click and image-loading calls go through opaque helpers like `androidx.compose.foundation.b.d` and `coil3.compose.g.a`. Nobody can tell at a glance that the chip row is vertically centred or that the chip takes both a tap and a secondary action. I want this file, in step with its sibling panels, written in terms of named layout and modifier APIs. Its rendering and click behaviour must stay exactly as they are now.

Right now the section's wrapping Box takes its alignment from `Alignment.Companion.a`, typed as `BiasAlignment`. The chip Row's measure policy is built from `Arrangement.a` and `Alignment.Companion.k`. The avatar box uses `Alignment.Companion.e` as the centre for its `ImageKt.Image`. The chip and the avatar get their click handling from `androidx.compose.foundation.b.d(..., false, primary, secondary, 239)`, which pairs a primary action with a secondary `Function0` held in remembered state. The photo painter comes from `coil3.compose.g.a(photoUri, composer, 0)`. All of it works, but a reader has to guess what each letter means. The comment saying both chip handlers act only on that chip's menu flag is the only hint of what the click helper does.

From how the values are used, I read `a` as top-start, `k` as centre-vertically, `e` as centre, and `Arrangement.a` as start. The sibling files read the same way: there, `m` becomes `getStart()`, `n` becomes `getCenterHorizontally()` and `Arrangement.c` becomes `getTop()`. So I'll switch to the named accessors `Alignment.Companion.getTopStart()`, `getCenterVertically()` and `getCenter()`, and `Arrangement.INSTANCE.getStart()`. I'll also widen the local types from `BiasAlignment` to `Alignment`. The named getters return the interface type. The consumers, `BoxKt.maybeCachedBoxMeasurePolicy` and `ImageKt.Image`, probably already accept `Alignment`, but I still need to check those signatures so the file compiles.

For the click and image helpers, I'd rather not reach into odd foundation and coil internals from every call site. `ComposeUnits` already wraps `padding`, `background` and `text`, and the sibling panels move `clickable` into it too. So I'll route through `ComposeUnits.combinedClickable` and `ComposeUnits.rememberAsyncImagePainter`, keeping the exact argument lists, including `false` and the 239 mask. That way the defaults stay as they are. I'll leave the remaining opaque names here, such as `c82.b`, `abd.a.a`, `byj.a` and `q9.b`, for a separate pass so this change stays about layout and modifiers.

The other places that need work are the `ComposeUnits` wrappers themselves. Each must forward to the same underlying calls with unchanged parameter order, so that the avatar's long-press forwarding via `ForwardingAction(onContact, 1)` and the chip's remembered secondary action still land where they did. The branch on `photoUri` stays the same. A null or empty URI still takes the tinted-icon path, and only a non-empty one builds a painter.

A test should show that nothing visible shifts. The chip row content stays vertically centred and start-arranged, and the section box stays top-start. A primary tap and a secondary gesture on the chip should both toggle only that chip's menu flag. The avatar's secondary gesture should still forward to the contact action. A URI that is null, empty and non-empty should each pick the matching branch, with the image centred in its box.